The image extract screen in the novel viewer still uses the older edge-to-edge helpers, while the other activities are moving to a single shared edge-to-edge setup. It should follow the same approach: phones keep the dark status bar style and the colored edge strips, tablets (smallest width of 600dp or more) get the default bar style, and the toolbar still receives the top inset. The close-confirmation dialog also calls builder methods with unclear one-letter names. It should use the standard AlertDialog builder calls so the code is readable and builds against the regular API.

In onCreate, the activity decides it is on a tablet when smallestScreenWidthDp is at least 600. It then calls applyEdgeToEdge. On tablets it passes a null dark bar style with fitsSystemWindows false. On phones it passes getDarkBarStyle() with fitsSystemWindows true. After setContentView it finds the content root with findActivityContentRoot(this) and calls applyWindowInsets with TopInsetOwner.FixedTopBar on the toolbar. On phones only, it adds colored strips in the p01 color. The other activities are changing over to enableEdgeToEdgeWithStyle, setupEdgeToEdgeInsets, and the darkBarStyle and defaultBarStyle properties, so the old helpers used here are probably on their way out. This screen has to follow, or it will drift from the rest.

I will switch to enableEdgeToEdgeWithStyle and pass statusBarStyle. Tablets get defaultBarStyle and phones get darkBarStyle. Tablets no longer get a null style, and the new call has no fitsSystemWindows argument. I will use layoutRootView as the root and hand it to setupEdgeToEdgeInsets together with the same FixedTopBar(toolbar) owner. The phone-only strip block stays as it is. Its comment still says the strips match the fitsSystemWindows choice, which will no longer be true, so I will reword it and the tablet comment to refer to the bar style. I could keep a tablet-only branch that skips the inset setup, mirroring the old fitsSystemWindows split. I prefer letting the shared inset helper own padding on both form factors, because a second mechanism here is the kind of divergence the migration is meant to remove. Whether tablets still look right with the toolbar taking the top inset needs a look on a real tablet layout.

The close dialog chains .i, .p and .k on AlertDialog.Builder. What those names refer to is unclear. From their arguments, they are plainly the message, the positive button and the negative button. I will replace them with setMessage, setPositiveButton and setNegativeButton. The listeners stay as they are: the positive one logs "close" through NdsEventLogger and dismisses, and the negative one cancels.

Tests or manual checks should cover these cases:
- On a phone, the status bar uses the dark style, the p01 strips appear, and the toolbar sits below the status bar.
- On a device with smallestScreenWidthDp of 600 or more, the default style is used and no strips are added.
- If layoutRootView is null, the inset and strip setup is skipped without a crash.
- The close dialog shows the confirm message and both buttons, and the positive path still logs and closes.